Across the Robolectric job tests, requests the app has already sent, and the handling of their replies, can still be pending when a test ends. They then spill into the following test and make results depend on test order. Each test should leave nothing in flight.

Today TrainDataJobsTest, like the other job tests, only has setup hooks, though unlike them it does not drive the app through AppRun. When a test method returns, any request the app fired in the background may be unanswered, or its reply may be unhandled. That work then lands during the next test and can change shared state or the UI that test inspects. The fix belongs in teardown. A short wait inside each test would be easy to forget and would not cover a test that fails partway. I am adding an @After method named settle that calls AppRun.settle(). It declares ReflectiveOperationException because that helper probably reaches into the app reflectively.

The same teardown goes into every job test class, together with the org.junit.After import and, here, the AppRun import. This file did not use AppRun directly until now. The check to rely on is that tests which pass alone also pass when run in any order within one suite.